When a sound-mark unit's data loads but its url_list is empty, nothing happens. The loading dialog closes and the unit never opens, even though the request succeeded. The same dead end shows up on other screens. An empty list should simply open the unit with no download.

Right now getSoundMarkData closes the loading dialog and stores the result in data. It then only continues when url_list is non-null and non-empty. The download-check method has the same problem: its outer branch runs only for a non-empty list, and it has no else. An empty url_list therefore falls through silently, and skipToCorrectPage(data) is never reached. That is the dead end. I'll relax the caller to a null check only, so the copied list reaches the download check. There I'll add an else that calls skipToCorrectPage(data). This keeps the "nothing to download, go straight in" decision in one place, next to the existing branch that skips when every file is already present. I'm not adding a separate short-circuit in the RxHttp callback.

A null url_list still does nothing, and I'm leaving it that way. The same pattern exists in WordListActivity, HomeWorkActivity, FunVoiceListActivity and the other list screens, so they need matching changes, and their comments have to stop saying an empty list does nothing. A test should check that an empty url_list opens the unit once, starts no download, and that a non-empty list still downloads or skips as it does now.